In the image viewer, tapping save more than once on the same picture breaks the download, because each tap appends the image suffix to the stored current URL again. A failed save also gives the user no feedback. Repeated saves should work, and a failure should show a "保存失败" message.

The save button's click handler in ShowImagesActivity appends DefaultValue.TENGXUNG_IMG_0 to mCurrentUrl and then passes that field to downFile. Because the append writes back into the field, the suffix piles up with every tap. The second save on the same image requests a URL with the suffix twice, and that probably fails. Anything else that reads mCurrentUrl afterwards also sees the altered value. I will build the full URL inline when calling downFile and leave mCurrentUrl unchanged. That is better than stripping the suffix off later or keeping a flag to remember whether it was added.

The onError callback in downFile only calls super, so a failure is silent. I will add a ToastUtils.show call with "保存失败" there, using ShowImagesActivity.this as the context. A test should tap save twice on one image and check that both requests use the URL with the suffix exactly once. It should also force an error and check that the toast appears.